The database layer still builds against an unclear `unnamed` package: DaoMaster extends `l0` and sessions use `g94` as the identity scope type. It should build against the published greenDAO library instead, so the generated DAO classes, the session and the entities all compile against one real, documented API. Existing behaviour, including the schema version and the default session scope, must stay as it is.

DaoMaster currently extends `l0` from the `unnamed` package and passes the raw SQLiteDatabase straight to its super constructor. `newSession()` hands DaoSession the `g94.Session` scope, and the overload takes a `g94`. Those names are opaque. DaoSession is moving to `org.greenrobot.greendao` types, and its constructor will take a greenDAO `Database` and a config map keyed by `AbstractDao<?, ?>`. So DaoMaster has to follow: it should extend `AbstractDaoMaster` and use `IdentityScopeType`. I'll also update the comment in `newSession()` so it names the real type.

The greenDAO base class works on its own `Database` abstraction, not on an Android SQLiteDatabase. Rather than change the public constructor signature and push that choice onto every caller, I'll wrap the incoming db in `StandardDatabase` inside `DaoMaster(SQLiteDatabase)`. Callers keep passing the same object. SCHEMA_VERSION and the `registerDaoClass` list stay as they are, which matters because raising the version drops all data through DevOpenHelper. The other DAOs and the open helpers probably still reference the old package and need a look. A test should open an in-memory database and confirm `newSession()` defaults to Session scope. It should also confirm that a relation such as `VideoEntity.getCuePoints` resolves through the new session.